Every time the search screen's binding is re-executed, for example after the view model is set again, it adds new observers on the keyword and keyboard LiveData without removing the old ones. The observers pile up on each rebind. Each text update then reaches the text views several times, and observers tied to a stale view model can stay alive until the lifecycle owner is destroyed. After any rebind, each LiveData should feed the text views through exactly one active observer, bound to the current view model.

In executeBindings the binding reads mViewModel under the lock and clears mDirty. It then looks up the LifecycleOwner via ViewTreeLifecycleOwner and calls observe on getKeywordLiveData and getKeyboardLiveData, passing textKeyword::setText and textSwitchKeyboard::setText. A method reference creates a new Observer instance on every evaluation, and nothing ever calls removeObserver. Each pass therefore adds two more observers that live as long as the owner. If the view model changes, the old view model's LiveData keeps driving the same text views. The click listeners have no such problem, because setOnClickListener replaces the previous listener.

I want executeBindings to undo whatever it registered last time before it registers anything new. I'll keep a single mUnbindObservers Runnable field. A small generic observe helper registers the observer and returns a Runnable that removes exactly that observer instance, so the reference it removes is the one it added. I prefer this to keeping LiveData and Observer fields for each property: with several properties, one composed Runnable is less fragile. I also prefer it to removeObservers(owner), which would drop observers that other code registered with the same owner. The teardown has to run before the early return for a null viewModel or null owner. That way, clearing the view model, or a pass where no owner is found, still releases the old observers and doesn't leave them attached.

A test should call executeBindings twice with the same view model and check that each LiveData reports a single observer and that setText is called once per value change. It should also swap view models and check that the old LiveData has no observers and no longer updates the views, and check that a null view model leaves nothing registered.